The app describes the server's content list in several incompatible ways. Different screens import their own copies of the app data classes, each with its own field names, so the adapters, the on-device cache and the screen-to-screen hand-off cannot share one object. The video list is one of the screens that is out of step. I want a single shared description of the content list, shaped like the JSON the server sends. Every adapter, including this video list, should read from it so that thumbnails, playback links and item counts stay consistent everywhere.

This adapter takes its AppData and VideoCategory from the s2 package. It reads the video section through appData.content and builds each thumbnail from baseUrl, folder, the first category's thumbnailFolder, then "/<position>.jpg". It builds each video link from the first category's videoFolder and "/<position>.mp4". The row count comes from data.itemCount. The other video adapter already builds the .mp4 path from categories[0].name. So the two screens disagree on which field names the video folder, and each depends on a different model class.

The cause is duplicated model types rather than a logic error. The fix is to switch this file to the unified AppData and VideoCategory, where the video section is videoData. A category in that shape carries only name, thumbnailFolder and a list of videos, so the video path must use name. The item count becomes data.videos.size, because itemCount no longer exists. I considered keeping s2 alive with an adapter layer. That would leave two shapes to keep in step with the server and with the Room type converter, which stores AppData as the server's JSON. One model is simpler.

A few behaviours carry over unchanged. Clicks read categories[0].videos[position].size when the tap happens, so an empty category list or a short video list throws there. URLs are always built from the first category. The count, however, comes from the data passed in. If data is not the first category, those two can disagree. I am not changing this here, but it deserves a look. The thumbnail path and the "VideoUrl" and "VideoSize" extras keep their names.

The same move is needed elsewhere. The Gif, Image, Gallery and other Video adapters should read imageData, gifData and videoData, and the Room database needs converters for the new class. Every remaining import of s2 or app.appdata has to go. A test should check that position 3 produces a URL ending in the first category's name plus "/3.mp4" and one ending in its thumbnailFolder plus "/3.jpg". It should also check that the item count equals videos.size and that AppData survives a Parcel round trip unchanged.